On the DC08 camera reset screen in the add-camera flow, tapping the "Next" button does nothing. The user is stuck there and cannot move on to the wait-for-configuration step. Tapping the button should continue the flow, carrying over the same extras as before.

The activity looks up bt_voice_dc08 and sets its label to the "public_next" string, but never registers a click listener on it. Its onClick dispatches on the view id and checks for R.id.bt_next. The comment there says only views that have this activity as their listener get through. So a tap on the visible button never reaches onClick. Even if it did, the id would not match bt_next, so the navigation that builds the Intent and passes the extras through would never run. Both links in the chain are missing.

The fix is to set this activity as the listener on bt_voice_dc08 in the setup code, and to compare against R.id.bt_voice_dc08 in onClick. I am not wiring up a separate bt_next view, because the button this layout actually uses is bt_voice_dc08. I still need to check whether bt_next is referenced anywhere else in the layout. A test should tap bt_voice_dc08 and check that the next activity starts with the same extras, such as the uid, that this screen received.